The entry view screen still identifies an entry by its numeric row id. It loads, edits and deletes through that id and looks for photos in a folder named after it. The rest of the app now keys entries on a unique id string. It stores an entry's category as a string reference and expects the edit screen to receive the entry's uid. Because of this mismatch, viewing, editing and deleting an entry can fail to find the right record or photos. Deleting an entry also leaves its category's entry count stale. The view screen needs to work with entries by uid.

Right now `ActivityView` takes `mRowId` from the intent's "_id" extra and uses it everywhere. `showFields` opens the database with `DBAdapter.sqlOpen()`, reads the row with `getEntry(mRowId)` and closes it again at the end. The photo count and `ReadSDCard` look in `MEDIA_DIRECTORY_PHOTO + "/" + mRowId`. Delete calls `deleteRow(mRowId)` and removes that same folder. Edit starts `ActivityAddEdit` with "_id". The category check reads `parent` as an int and hides the category cell when it is 0.

The rest of the app has moved on. `DBAdapter` now lives under a `Database` package. The edit activity is now `ActivityEntryAddEdit`, and the media path comes from `Static`. Category actions elsewhere now take strings, which suggests records refer to each other by uid rather than by integer id. So this screen is out of step in every place it touches storage. The photo folder name is part of the problem too: if folders are now named by uid, looking under the numeric id finds nothing.

I don't want to rewrite how the screen is launched, because the list screens still pass "_id" and `RemoveEntryFromAllLists` still works on `mRowId`. Instead I'll keep `mRowId` as it arrives. Right after reading it in `onCreate`, I'll resolve it once to a uid field, `mRowUID`, with `DBAdapter.getRowUIDByID` against the entries table. From then on I'll use the uid for storage. Loading goes through `getEntryByUID`. Both photo paths use `Static.MEDIA_PHOTO_PATH` plus the uid. Edit passes "entryUID" to `ActivityEntryAddEdit`. The explicit `sqlOpen` and `sqlClose` calls go away, which implies the new adapter manages its own connection. I'll check that, and the comment near `oneEntry.close()` that speaks of closing the database will then be out of date. The `parent` check becomes a string comparison with "0", since the column probably holds a category uid now. The tweet runnable should call `_twit`, which is probably the shared Twitter instance on the base activity. I should check whether the local `twit` field is still needed at all.

Delete needs more than a key swap. Once the entry is gone, its category's entry count has to be refreshed. That means reading the parent with `getRowValueByUID` before calling `deleteRowByUID`, then passing it to `updateCategoryEntriesCount`. The order matters: after the delete, the parent can't be read any more. The photo folder is then removed by uid, and the entry is still dropped from the lists by `mRowId`.

Edge cases come next. If `mRowId` is 0 or the lookup finds no row, the uid is probably null or empty. Then `getEntryByUID` returns an empty cursor and the photo path ends in "null". The edit path already skips the extra when `mRowId` is 0, and I'll keep that guard. If `parent` can be null in older rows, `getString(...).equals("0")` will throw. Writing the comparison as `"0".equals(...)` would avoid that, or I need to confirm migration always fills the column. `updateCategoryEntriesCount` called with "0" or an empty parent should also be harmless, and that needs a look.

A test should do several things. Open an entry by id and confirm that the fields, the category cell visibility and the photo count come from the uid-keyed row and folder. Check that edit delivers the right uid. Then delete an entry in a category and assert three results: the row is gone, the uid-named photo folder is gone, and the category's stored count drops by one.